The text adjustment fragment passes bare integers to Android APIs, and the reader has to decode them. It sets the padding image's visibility with 4 and 8, and sets text alignment with 8388611, 17 and 8388613. A comment has to explain what 4 and 8 mean, and the alignment numbers have no explanation at all. I want these calls to use the framework's named constants so the intent is readable at a glance. Behaviour must stay exactly the same, because this is a readability cleanup. The same kind of cleanup is happening across the other screens.

In onCreateView a local int named i starts at 4, so the padding image keeps its space while hidden. It switches to 8 when the screen's widthPixels is at most 1080 or the density is above 2.0f, and then it goes to imgvForPadding.setVisibility. A comment spells out 4 and 8 in words, which shows the numbers alone aren't clear. In onClick, the three alignment cases call setTextAlign on the holder's text view with 8388611, 17 and 8388613, each guarded by a null check. Those are the values of Gravity.START, Gravity.CENTER and Gravity.END, but nothing in the code says so.

I'll rename i to paddingVisibility, set it from View.INVISIBLE and View.GONE, and reword the comment to use those names instead of numbers. The alignment calls get Gravity.START, Gravity.CENTER and Gravity.END, which means importing android.view.Gravity. I could have just added comments beside the literals, as the code already does for visibility. Named constants are better because the compiler ties them to the real values and a comment can drift out of date. Because the constants compile to the same numbers, the width and density condition, the null guards and the early returns all stay as they are.

One trap is swapping in LEFT and RIGHT, which would look natural but have different values from START and END. START and END are the right ones, and they also follow the layout direction. The sibling screens get the same treatment in the same change: visibility literals, the toast duration, RESULT_OK and the input-method service name. A test should check that the padding image is INVISIBLE on a wide screen with density 2.0 or less, and GONE otherwise. It should also check that each alignment button passes the expected gravity and that nothing happens when the text view is null.